The shared Robolectric test base only returns bare activities, so a test cannot pause, resume or destroy the main screen, or any screen it starts, to exercise save-on-pause or refresh-on-resume behaviour. Getting at one page of the main screen's pager is also private to a single test and only works for list fragments. New tests for the Email Lists and Auto Texts pages need both: lifecycle control over the started screens, and any page's root view from the main screen.

At present the base class's startMain builds the launcher, and then startNext builds the EntryPointActivity with setup().visible() and hands back only the activity. The Robolectric controller is thrown away, so a test cannot drive the lifecycle afterwards. The Auto Texts detail screen probably saves its fields when it pauses, and the main list probably refreshes on resume. Testing that means calling pause, resume, stop and destroy on the detail screen, and pause and resume on the main screen. Separately, MessageViewTest has its own private page helper. It sets the ViewPager's current item, idles, and casts the fragment tagged "android:switcher:<pager id>:<page>" to ListFragment. The Email Lists page, though, has buttons and a list with its own id (emaillist2), so it needs a plain View.

I'll split startNext into a new next helper and a thin wrapper over it. The helper keeps the same checks: it asserts that the next started intent targets the expected class, builds and shows the screen, idles, and returns the ActivityController. startNext stays as it is for the many existing callers. startMain keeps its return type but stores the main screen's controller in a protected field, mainController, so tests can pause and resume it. An alternative is to make startMain return the controller, but that would touch every existing caller. The page helper moves up into the base class as a static method returning the fragment's getView(). MessageViewTest then keeps a small vaultList wrapper that looks up android.R.id.list instead of relying on ListFragment.

This adds android.support.v4.view.ViewPager and com.cyralin.R imports to the base class, and MessageViewTest drops its ListFragment import. The vault assertions there should pass unchanged with the new lookup. The new tests should pin down two things: that pausing and then destroying the detail controller saves the row, and that resuming mainController makes the row show up in the page's list.